The home screen tests leave the logged-in user behind after each test. Channel and watch-history lists are already cleared in the teardown, but the log-in stays, so a later test can start as a logged-in user without asking for it. That makes results depend on test order. Each test should end with no one logged in, so every test starts from a clean state.

The teardown, forgetLocalLists, runs after each test (it is annotated @After) and is also called once by some setup above it. It removes the "LOCAL_CHANNEL" and "LOCAL_WATCH_HISTORY" entries from CacheDiskUtils and does nothing else. Tests such as the ball circle post test act as the logged-in user, and the post helper builds its request from User.getId() and User.getToken(). Because nothing resets User.loginInfo, that log-in probably carries into the next test, and screens that behave differently for a logged-in user then see a state the test never set up. The simplest fix is to set User.loginInfo to null in the same teardown, next to the cache removals, and to update its doc comment to say the log-in is forgotten too. I am not adding a second @After method, because the existing one is also called from setup, so clearing it there keeps setup and teardown symmetric. I still need to check that loginInfo is the only place the log-in is held and whether it is also persisted somewhere else. I will import User and shorten the fully qualified references in post. To check this, a test that makes no log-in should see no user, whatever test ran before it.